When I share a photo from the album grid image viewer, the text sent with it is the photo's description plus a trailing space. The description is often not what people want to send, and the recent, search-result and timeline viewers are being reworked toward a common shape. Sharing from this viewer should send the photo's file name plus a trailing space instead, and it should do so whether or not the photo is already cached. The viewer's fields should also be named for what they actually hold, in line with the other viewers.

Today `onShareClick` builds an `ACTION_SEND` intent of type image/jpeg in two places, and both put `vo.fileInfo.description + " "` into `EXTRA_TEXT`. I want the file name to be the shared text, so both places switch to `vo.fileInfo.fileName + " "`. Changing only one would make the result depend on which path runs, so both change together. The doc comment above the method says "description" and needs to say "file name". If `fileName` can be null, the text would be "null "; the description had the same risk before, so I'm not adding a guard here. Whether one is needed depends on how `fileInfo` gets filled, and that still needs a look.

Many field names in this class no longer match what they hold. `photoInfo` is an `AlbumVO`, the album the user picked, so it becomes `selectedAlbum`. `photoList` and `photoMap` probably hold the album radio buttons and their button-to-album mapping, so they become `albumButtons` and `albumMap`. The file-info section also gets clearer names: `bottomLayout` becomes `infoLayout`; the title, subtitle and info text views become `fileNameView`, `locationView` and `modifiedView`; the caption and description edit boxes become `tagsField` and `albumsField`. `fileInfoProgressDialog` becomes `loadingDialog`. The two contexts become `dialogContext` and `taggingContext`, so each says which dialog it serves. The sibling viewers are moving to these same names (`selectedAlbum`, `fileNameView`/`fileNameText`, `locationView`, `modifiedView`), though they use `fileInfoLayout` where this class uses `infoLayout`, so the classes can be read side by side.

I'm also adding two static helpers next to the existing `resetFileInfoLoading`, which clears `fileInfoLoading` and returns false. `access$2400` forwards to it, and `access$1800` returns the activity as a `Context`. The names are unclear, but `TimeLineImageViewActivity` defines helpers with the same names and the same roles. Matching them lets the file-info task and the dialog code reach this viewer and the timeline viewer the same way, instead of having one caller per class. Any caller that already uses `resetFileInfoLoading` directly keeps working.

The fields are package-private, so every reference in this class has to follow the renames, and I need to check the helper classes in the package that might touch them. A test should check that the chooser's `EXTRA_TEXT` is exactly the file name followed by one space on both paths. It should also check that `access$2400` leaves `fileInfoLoading` false and returns false, and that `access$1800` returns the same activity instance.